DismissReceiver calls its logger and its null checks through short, cryptic package and class names such as th.Logger and wj.k_2.f. That makes the receiver hard to read and maintain. It should call the same things under clear, descriptive names, and its behaviour should not change.

Today onReceive checks context and intent for null through k_2.f, which takes the value and its parameter name. It then logs "Got message:" through th.Logger.instance.info and reads the intent's extras. The names are opaque, and the same helpers appear across the notification and audio classes that share them. Among those is SMTMusicService, which registers this receiver. So I am renaming the imports consistently rather than adding wrappers in each class.

The Logger moves to the logging package, and k_2.f becomes Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the standard form of the same parameter check, so the argument order and the name strings stay as they are. The remaining logic, including the log tag and message, is untouched. The other classes that import th.Logger or wj.k_2 must switch in step, or the build breaks. I should probably also grep for any leftover references. A test should confirm that a null context or intent still throws at once, and that a normal dismiss intent still logs and reaches AudioNotificationManager.